Several Robolectric test classes each carry their own copy of the same steps: putting the seeded user's phone number in preferences and starting the home screen until brands load, following the last started activity to build the next screen, and reading a text view's text. The copies drift apart and clutter the tests. The catalogue tests should use one shared version of these steps, so every journey test starts and reads screens the same way.

Right now the catalogue test's openMyDukan stores "9876543210" under USER_PHONE_NUMBER, builds HomeActivity2, and waits until getBrands() is non-null. The helper that taps a catalogue row takes the next started intent from shadowOf(home), asserts the component class name, and builds that activity. A private static text(View, int) casts to TextView and returns its text. The network journey tests and the home feed test hold almost the same code. The home feed test's findText also differs slightly; the shared one trims spaces before comparing. That drift is the reason to keep one copy in a shared test helper class.

In this file I switch openMyDukan to startHome("9876543210"), which does the same prefs write, setup and brands wait, and assigns the result to the home field. The row-tapping helper returns open(home, screen), which still checks the class name before building. I drop the private text and use the static import, so callers keep working unchanged. Some imports may go unused afterwards (Intent, TextView, SharedPrefUtils, RuntimeEnvironment); that needs a check. The behaviour should not change, so the existing catalogue tests must still pass as before, with no new assertions needed.